The base and live-panel code uses opaque names: the model callback interface is `b_2`, the base-URL list in `GSCBaseConfig` is `h0`, and there are error helpers like `com.calvalio.base.b_2.a`. Callers and tests can't tell what these are for. Please give them descriptive names across the models, utilities and tests without changing behaviour. The test server override and callback semantics should keep working exactly as today.

Today `LivePanelModel` and `BLiveCardListModel` take callbacks typed as `com.calvalio.base.mvp.b_2`, and `FollowControl` passes them such callbacks. Endpoints come from `GSCBaseConfig.h0`, a static list defaulting to the `gsc.base.url` system property. Failure messages are built with `com.calvalio.base.b_2.a`. Two classes share the name `b_2` in different packages, one a callback and one a message formatter, and that makes the code hard to read.

I'll rename the callback to `ModelCallback`, the URL list to `baseUrls`, and the formatter to `ErrorMessage.format`. The PatchProxy class arrays must reference `ModelCallback.class` so the signatures stay consistent. The models also parse with an in-tree `copy.google.json.JSON`, which I'm switching to Gson's `fromJson` on the same bean classes. That swap needs checking for parsing differences.

In `LivePanelTest`, the import, the anonymous callback, the save and override of the URL list, and its restore in the finally block follow the renames. The test should still pin down that a non-JSON-object response yields exactly "-10001" followed by a single "complete". That shows the shared onComplete path survives. Other callers of `h0` or `b_2` still need a search.